In LoginActivity and many other screens, RxJava's Disposable is imported under the alias ApiError. So every onSubscribe override reads as if it receives an error, when it actually receives a subscription handle that is passed to addSubscription or addDisposable. The misleading name invites misuse and confuses readers. These callbacks should use the real type name so the code says what it means. Behaviour must not change.

Right now the file imports io.reactivex.disposables.Disposable aliased as ApiError. The three LoadCallback implementations, for login, sendVerificationCode and the getUserToken request, declare onSubscribe(disposable: ApiError?) and hand the value to addSubscription. The type is really a Disposable, so the alias is only a naming problem, but it is a bad one. A reader would expect an error object, and some sibling screens even name the parameter error or apiError because of it. I will drop the alias and import Disposable directly, then retype each override parameter. Adding a second alias or a typealias would keep the confusion, and importing the plain name matches what LoadCallback's signature probably declares.

Since an alias is only compile-time, the overrides still match the interface and addSubscription still receives the same object. Nothing at runtime changes. The same alias appears in many activities and fragments, so each needs the same edit. Otherwise the codebase stays inconsistent and a file that keeps the old alias still compiles but still misleads. A parameter named error or apiError in other files can stay for now, though renaming it would help. A successful compile is the real check here. No behavioural test applies beyond confirming that subscriptions are still added.